When someone picks a photo from the picker on a phone with no crop screen, the free-record edit screen should stay open so they can keep working. Today nothing verifies that a missing crop app is handled gracefully instead of breaking the flow.

When the picker returns, the edit screen receives the result and immediately launches a crop intent for result, with an output URI in MediaStore.EXTRA_OUTPUT. If nothing on the device resolves that intent, the launch probably throws ActivityNotFoundException and takes the screen down. The existing test never notices this, because Robolectric by default accepts any started intent even when nothing resolves it. I'd rather guard the crop launch in the edit activity than drop cropping altogether. Either a resolve check or catching the failure would work. The user stays on the edit screen and can still carry on. That activity code still needs a look to see where the launch happens.

For the test, I turn on Robolectric's activity checking through shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true). Then I deliver the picker's result to the edit screen, which pins down that delivering it does not blow up. After that I switch checking back off and deliver the same result again. The existing crop path then continues unchanged, still reading the next started activity and its output URI.